The builder for the VOD series episodes query has no way to set the channel logo flavour, the channel logo width and height, or the parental rating icon width and height. Callers cannot request logos and rating icons at the size and style their screens need. They should be able to set these on the builder.

The Builder for VodSeriesDetailsEpisodesQuery already holds fields for the channel logo flavour, the channel logo dimensions and the parental rating icon dimensions. The build-time comment says wrapped fields start as b_2.a() and that their setters replace them with b_2.b(...). It also says only id and profileId are checked there. What is missing is fluent setters for these five fields, so callers are stuck with whatever defaults the fields hold. I'm adding setters that follow the existing pattern. The flavour setter takes a ListOrder, which is probably the type the field is declared with, and wraps it through b_2.b so build sees a present value. The four int setters assign directly and return this.

Setting the fields directly from outside isn't an option, so a setter is the only route that fits the class. I don't wrap the ints, because the comment treats int fields separately from wrapped ones. I still need to check that the field declarations match these types. A null flavour passed to b_2.b may be rejected, and I should confirm how b_2.b handles that. A test should build a query with each value set and assert that each one reaches the query's variables.